The project has to build against the newer libGDX. Code across the UI controllers, the tile scene and actions still uses the static scratch vectors `Vector2.tmp`, `tmp2` and `tmp3`, which are probably no longer available. These are also shared mutable state that any other caller can overwrite. The equipment-build screen's tips for the weapon and the two materials must keep appearing where the player clicked.

In EquipBuildCtl, the click listeners on wuqi, cailiao1 and cailiao2 each take `Vector2.tmp3`, set it to the local click point (x, y), and convert it in place with `localToStageCoordinates`. They then pass ver.x and ver.y to `UIManager.showTip` together with the equip or the material looked up from `curEquip.costMaterials[0]` or `[1]`. The comments already admit that tmp3 is a shared scratch vector whose value is only safe if read at once. With the upgrade this dependency has to go anyway. The same pattern appears in FightWinCtl, BaoShiCtl, FuBenCtl, Email_inboxCtl, ArenaCtl, StrengthCtl, UIFactory.setScreenPosition, HumanMoveToAreaAction.setTarget and TileSceneController.findPath. TileSceneController also needs a `panStop` override, which the newer gesture listener interface probably requires.

I'll allocate a fresh `new Vector2(x, y)` in each handler. I could cache one vector per listener or per controller to avoid the allocation, but these handlers run once per tap, so the garbage doesn't matter. A fresh local keeps each call independent and removes the caveat comments, which are no longer needed. `localToStageCoordinates` mutates its argument, so a local vector works exactly as before. The tip coordinates should come out the same. A check should confirm the project compiles, and that tapping the weapon and each material still opens the right tip type ("build" for equip, "other" for materials) at the tapped stage position.